When a checker ticks a receipt range for work point A01, saving the cancellation check does not reliably mark the row that was ticked. The tick can end up on another row of the same range code. Each tick should mark the row it was given for, and no other row.

Each element that updateRPRange in RteSaveCheckCancelRP gets is an Object[] holding the range code, the row's key and a Boolean mark. Today the method only looks at the code and the mark. It compares the mark with whatever row rprange22, rprange03, rprange07 or rprange08 happens to sit on, and writes "check" there. The key in obj[1] is never used. So with two 22 ranges in a period, a tick meant for the 25690302 row can land on the wrong one, probably the first.

For each of the four codes, I plan to first call equal with the key (receiveDate then startNo) and update only when that finds the row. A key that matches no row is then skipped, not written onto some other row. I considered keeping the current position and only comparing fields, but a keyed lookup is simpler and matches how the caller builds the key. The method's doc comment needs to describe obj[1] and the skip rule. My test seeds two 22 rows, ticks only the second, and checks that the result reads N for 25690301 and Y for 25690302.